Each view-model setter that dispatches to a state handler repeats a long constructor call. The call names the class, spells the method name twice, and passes fixed arity and flag values. Copies can drift, for example a name that no longer matches its signature. I want these calls short and uniform, stating only the case, the name, the parameter signature and the argument, with the same behaviour as today.

Today `setEmployee` builds a `StateActionHandler` with arity 1, `this`, `PayrollViewModel::class.java`, the name, the name joined to its descriptor, flags 0 and case 27, then calls `h(id)`. `setMonth` does the same with case 28. Other view models follow the same pattern with `ActionRouter`, `LedgerUpdateHandler` or `StateUpdater2`, calling `invoke` instead of `h`. I will move this into one shared helper that takes the case, name, descriptor and argument. Its handler constructor defaults to `StateActionHandler` and can be overridden with a constructor reference, so one helper covers every call site.

I still need to check three things. The helper must rebuild the full signature string exactly as "name" plus descriptor. It must pick a class equivalent to the literal class each site passes today. It must reach the same entry point, `h` or `invoke`, for each handler type. A test should pin down that `setEmployee` and `setMonth` still dispatch cases 27 and 28 with their argument and update state as before.